TimeUtils in app.hq.protocol only converts hours and minutes into a short count of minutes. Callers that need to compare dates by calendar day or format timestamps as time, month-day or full date have nowhere shared to go. They end up writing their own Calendar and SimpleDateFormat code. I want those helpers available in this class.

Right now TimeUtils only has the minute arithmetic, which returns a short of hour * 60 + min and adds a day's worth of minutes in one branch. A DateUtils class elsewhere now imports app.hq.protocol.TimeUtils and delegates isSameDay to it, so this class needs a same-day check. While I'm here I'll add the basic formatters callers keep rebuilding: HH:mm, MM-dd and yyyy-MM-dd. For the same-day check I'll compare YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone. Comparing millis divided by a day length would be wrong across time zones and DST. I create a new SimpleDateFormat on every call instead of caching a static one, because SimpleDateFormat isn't thread-safe and these calls are cheap.

Edge cases: midnight boundaries in the local zone, and the same day-of-year in different years, which must not count as the same day. Tests should cover those, plus the zero-padded output of each formatter. Other callers that used the old tools.TimeUtils import probably still need a look.